The product-list-with-category screen is being moved off its own helper layers and onto the real Kotlin runtime and Koin. Its view models currently get their intent-extras parameters through a homegrown lambda base, a homegrown no-arg function type and a homegrown parameters holder, so it cannot plug into Koin's parameter mechanism. The arguments factory should produce a genuine Koin ParametersHolder through the standard Kotlin function types, so the activity can use Koin's viewModel delegate.

Right now ArgumentsFactory extends LambdaBase and implements NoArgFunction. Its invoke returns Object, and buildArguments wraps the activity intent's extras (which can be null) into a one-element array. It then builds a project-local ParametersHolder from ArrayExtensions.toList and a trailing 2. Koin's viewModel(parameters = ...) expects a Kotlin Function0 that returns org.koin.core.parameter.ParametersHolder, so the factory has to extend kotlin.jvm.internal.Lambda and implement Function0<ParametersHolder>. invoke should then return that concrete type.

Koin's holder takes a mutable list of values and a nullable second argument, so I use ArraysKt.toMutableList and pass null for it. The unclear 2 has no meaning there. The null extras element has to stay in the list as it is. Whatever consumes the parameters, probably each view model's Koin definition, still needs a look to check it tolerates a null at index 0. Both variants keep building the same value. On the activity side, the lazy ViewModelInitializer calls become Koin viewModel calls, with ArgumentsFactory(this, 1) and ArgumentsFactory(this, 0) passed as parameters. A test should check that invoke returns a holder of size one whose element is the intent's extras, including when those extras are null.